The tests for the order identity list do not cover what happens when the server fails partway through. Two behaviours need protecting. The first is paging: if fetching the next page fails, asking for it again should load the missing rows. The second is deletion: if the server rejects a delete, the user should see a "删除失败" toast and the identity should stay in the list. Each case should run as a fresh user whose identities do not leak into other tests, so that counts in later tests stay reliable.

The existing tests in OrderIdentityListFragmentTest drive the identity list against a shared StubBackend. They sign a user in with a phone number, route to the identity screen through ArkRouter, build OrderActivity with Robolectric, and check what the fragment shows. Nothing in them makes the server fail. So the two failure paths I care about have no coverage. One is a failed next-page fetch that should be retryable through OrderIdentityListViewModel. The other is a delete that the server rejects.

The first thing I need is a way to get hold of the identity list the backend keeps for a brand-new user. The backend exposes a map "identities" keyed by something I don't need to know. I take a snapshot of the key set first. Then I sign in with a fresh phone, open the activity, and settle until a key appears that wasn't there before. The value under that new key is the live list the server serves, so adding JsonObjects to it changes what the app fetches. Afterwards I remove that entry from the map, matching on identity rather than equality, so later cases only count their own rows. That cleanup goes in a finally block so it runs even when the assertion fails. I add rows under a synchronized block because the mock server probably reads the list from its own thread.

For failures, the code already suggests two options. I could add failure switches to StubBackend, or I could wrap the MockWebServer dispatcher. Wrapping keeps this change inside the test file. I read the current dispatcher and install one that returns a 500 for any path starting with a given prefix and delegates everything else. I return the real dispatcher so the caller can restore it in a finally block. Restoring matters, because the backend is static and is shared by every test in the class.

For paging I add 11 identities and call reloadFirstPage. I expect 10 rows, which assumes the page size is 10; that assumption probably needs a look against the view model. Next I make "/noah/settle/getUserIdentifyInfo" fail and call loadNextPage, waiting for getNextPageError to become true. Then I restore the dispatcher and call loadNextPage again. The list must reach 11. If the view model marks the end of the list or resets the page counter after a failure, this test catches it. It also catches the opposite mistake, where the page counter has already moved on and page 3 is requested instead of page 2.

For deletion I add one identity and reload. Then I wait until the row text from R.string.order_identity_name is shown. The delete control is found by position: it is the sibling two after the name TextView in the same parent. That is brittle, but it matches the current row layout and avoids needing a view id. I fail "/noah/settle/deleteUserIdentifyInfo", click the control, and confirm the dialog with R.string.common_confirm_2. Then I wait for the toast "删除失败". The checks are that toast text and that the row is still shown, meaning the list must not drop the row optimistically.

Edge cases: settleUntil has to finish on both branches, so I wait for the error flag or the toast rather than a fixed delay. The phones 13800138032 and 13800138033 must not be used by other tests, or the new-key detection could pick up the wrong list. New imports are the okhttp mockwebserver classes plus HashSet and Set.